Scanning a code that starts with "KD" should check the device only once, through the newer device-info lookup. Today the same code also falls into the final fallback request, so two verification calls go out and two wait dialogs appear. The code should take exactly one path.

In requestAutoData, the "KD" check is a standalone if. It is followed by a separate if/else on the "CB4|" prefix. A "KD" code can never equal "CB4|", so after getScanDeviceInfoNew fires it also lands in the trailing else. The doc comment says that else reaches getScanDeviceInfo_java. The result is a second request and a second showWaitDialog for the same scan. Responses from both callbacks then race to dismiss dialogs and update the UI. The fix is to turn the three branches into one if / else if / else chain so each code hits exactly one request. I'd rather do that than add a return after the KD branch, because the chain states the exclusivity directly. I also need to update the doc comment, which currently describes the double path.

One oddity is that the KD branch sends resCode instead of code. I leave that alone but it still needs a look. The comment's claim that callers always pass at least four characters still matters. With the chain, a KD code never reaches substring(0, 4). Other codes still do, so short non-KD input could still throw. A test should scan a "KD…" code and assert only getScanDeviceInfoNew is called. It should also check that "CB4|" codes and other codes each trigger exactly their one request.